The template file attachment migration still walks attachments and their versions with raw Iterators and casts each element by hand. The compiler flags these as unchecked or raw-type uses, and the casts add noise. The loops should use typed iteration so the compiler checks element types, with no change to what the migration writes.

In MigrateTemplateFileAttachments, the code loads a FileAttachmentSet from each template's XML file. It iterates `fas.getAllIter()` into a raw `Iterator` and casts each `next()` to FileAttachment. It then does the same over `fileVersionSet.getAllIter()` with a cast to FileVersion. The raw types give compiler warnings and move type checking to runtime casts. I'll declare the iterators as `Iterator<FileAttachment>` and `Iterator<FileVersion>` and drop the casts. The loop bodies, the ID assignment with `padId(nextId++)`, and the prepared-statement inserts stay as they are.

This only compiles cleanly if `getAllIter()` on both set classes returns a parameterised iterator. If they return raw `Iterator`, the assignment becomes an unchecked conversion. That still needs a look, and those signatures may need generifying. I'd prefer this to suppressing warnings, because it keeps real type checking. Behaviour should be identical, so the existing migration tests should keep passing: one new attachment id per file, and version rows reusing that id.